PlayerWrapper currently implements the player interface through an opaque type, f0_2, so it cannot be passed to code that expects the standard ExoPlayer Player interface. Make PlayerWrapper usable wherever an ExoPlayer Player is accepted, so it works with UI components and other player-facing APIs.

PlayerWrapper is an abstract class keyed by an int kind that forwards to an Object delegate, and its doc comment warns that calling a method meant for another kind throws ClassCastException. Today it implements f0_2 alongside AppContextProvider. f0_2 is an unclear name, and callers that take com.google.android.exoplayer2.Player cannot accept the wrapper. I want to declare Player directly, import it, and drop the f0_2 import. The other N3 imports, s0_2 and u_2, stay because other code in the class still uses them.

An adapter that wraps PlayerWrapper as a Player would add a layer. Changing the declared interface is simpler, as long as f0_2 and Player have the same method set. I still need to confirm that, and also check each concrete subclass and every call site that casts to f0_2 or passes the wrapper as one. Those places probably change with this. A test should pass a wrapper where a Player is expected and confirm calls reach the delegate. It should also pin down that the ClassCastException behaviour for a mismatched kind is unchanged.